In the profile screen's photo code, local variables and parameters are named as if they were fields. The image URL locals are called `mImageUrl`, and the full-size image helpers take `mAppointmentOwnerId` and `mAppointmentOwnerName`, though this screen shows the current user, not an appointment owner. The inflated dialog view is called `refrenceView`, which is misspelled and says little. These names mislead anyone reading or changing the code. Please rename them so they describe what they hold and follow the usual convention that only fields carry the `m` prefix. Behaviour must not change in any way.

The fragment builds a profile photo URL in two places: once when it binds the avatar with Picasso, and again in onClick when the user taps profile_iv_user_pic. Both store it in a local named `mImageUrl`. Fields in this class, such as `mContext` and `mUserDetails`, use the `m` prefix, so a local with that prefix looks like a field at first glance. The onClick branch goes on to pass that value to `displayOriginalImage`, whose parameters are `mAppointmentOwnerId`, `mAppointmentOwnerName` and `mImageUrl`. `getOriginalImageView` takes the same three. The callers pass `mUserDetails.getUserId()` and `getUserName()`, so the "appointment owner" wording is wrong here. The names were probably carried over from a similar dialog in another screen.

The cause is only naming. Nothing in the logic is broken, so the work is a pure rename. I'll use `imageUrl` for the URL in both places, `userId` and `userName` for the helper parameters, and `dialogView` for the inflated layout that is now `refrenceView`. Renaming parameters and locals does not affect callers. Java binds arguments by position, and the method signatures keep the same types and order, so no other code needs to change.

One alternative the code invites is to pull the duplicated URL building into a single helper. The comment above the first copy even warns that both places must change together. That would be a real improvement, but it is a structural change and no longer a rename. Keeping this change to renames makes review easy: each hunk should read as the same expression with a different identifier. I'll leave the extraction for later and keep the comment that points to the second copy, which stays accurate.

I also keep the odd parts exactly as they are. In onClick, the `mUserDetails != null` check sits inside a block that already tested the same condition. The `null != imageUrl` and empty-string checks can't fail on a string built by concatenation, but they stay. The try/catch that prints and swallows exceptions around the dialog binding stays. The Picasso chains keep their order: error, fit and placeholder for the avatar, and NO_CACHE plus NO_STORE for the full-size view. The `builder` field and its comment are unchanged. The existing Javadoc mentions none of the old parameter names, so it needs no update. The view ID `tvOgImageVisitorName` still says "visitor", but it is tied to the layout resource. Renaming the resource would reach outside this file, so the local `tvOgImageVisitorName` keeps its name too.

For edge cases, the only risk in a rename is shadowing or a missed reference. `imageUrl`, `userId` and `userName` must not collide with any field in the class, and since fields here use the `m` prefix, a clash is unlikely. It is still worth confirming with a search of the class. The compiler will flag any leftover `mImageUrl` or `refrenceView` reference inside these methods. I should also check whether anything outside the fragment calls `displayOriginalImage` by reflection or by name, since it is public. Parameter names don't matter to such callers anyway.

A test should pin down that behaviour is unchanged. Tapping the profile picture with user details loaded opens a dialog showing the user's name and loads the same URL that was used for the avatar. With `mUserDetails` null, no dialog appears. A simple check that the URL passed to the dialog equals the avatar URL for a given user would also protect against the two copies drifting apart later.